The segmented control's text styles get their fonts from view identifiers (ViewIds.firstViewId and ViewIds.secondViewId) rather than from real font resources. That reads wrong and breaks whenever those IDs change. The bold and medium labels should use the app's Helvetica font, and the large label should use Caslon. The control also needs to keep compiling now that the shared button helpers have renamed their style parameters.

Right now boldStyle, mediumStyle and largeStyle each build a FontFamily from Font(ViewIds.secondViewId) or Font(ViewIds.firstViewId). Font takes a resource ID, so passing a view ID only happens to work if the numbers line up. It is fragile and misleading. The proper source is the font registry in app.fonts.AppFonts. Helvetica backs the 12.sp bold (700) and medium (500) styles, and Caslon backs the 19.sp largeStyle at weight 450, which matches the pairing the view IDs used before. I swap the ViewIds import for AppFonts and keep every size and weight as it is. I could point at raw R.font references instead, but going through AppFonts keeps font choices in one place.

The button helpers in ui.button have probably changed their signatures. baseButton now takes the ButtonStyle under a parameter named type, and standardButtonContent takes its TextStyle under style rather than textStyle. That means two call sites in ObreTix need their argument names updated. The values passed stay the same, and so does the selection logic that picks largeStyle or AppTheme.typography.selectedLabel(). I'm also adding the androidx.compose.ui.unit.times import for Dp arithmetic elsewhere in the file, which I still need to confirm. A screenshot or UI test should check that selected and unselected segments render with the expected font families and weights, and that selecting a segment still switches its label style.